The SDK service's generateQRCode(width, height) entry point does nothing: a caller that asks for the login QR code gets no image and no reply. The method should fetch the QR content the server issues for the current user, draw it as a black-and-white PNG at the requested size, and store it in the app's private files. It should then report the outcome through the existing event channel as event type 25, giving a success flag and, on success, the file's absolute path. The game needs this to show a scannable login code. Callers must also be told when generation fails.

Right now generateQRCode in RemoteSdkService has an empty body, so a caller waiting for event 25 never hears back. The class already has the tools I need: post() sends a request with an AnswerCallback that receives a JSONObject, sendEvent() delivers Intents, and other methods such as sendReport follow the same pattern. The plan is to post to "/qrcode" with an empty parameter map. The answer counts as good only if it is non-null, its "code" field (read with optInt, defaulting to -1) equals 0, and both width and height are positive. In that case I encode the "content" string with zxing's QRCodeWriter into a BitMatrix at the requested size.

For the image I fill an ARGB_8888 Bitmap pixel by pixel from the matrix, black or white. That is slow for large sizes, but it is simple and needs nothing beyond zxing. I write the PNG to a fixed name in context.getFilesDir(), so each call overwrites the last image and no old files pile up. The output stream goes in try-with-resources.

The Intent starts with "success" set to false and is sent in every case: when the server answers badly, when the sizes are zero or negative, and when encoding or writing fails. A WriterException or IOException is logged with LogUtils.w and not thrown. Only after the file is written do I set success to true and add "qrcode_inside_path". I still need to confirm that context is a field available at callback time and which thread post() calls back on. This work also needs zxing as a build dependency.

Tests should cover four cases. A good answer with positive sizes should give a readable PNG at the returned path, with success set to true. A nonzero code, a null answer, or a size of 0 should still send event 25 with success false and no path.